The static field on GameScreen that holds the active board is called `gridSprite`, but it has nothing to do with a sprite. It is the live game board that everything else paints, updates, sends key codes to and reads scores from. The misleading name makes the board logic harder to follow. Callers should reach the same object under a name that says what it is, with no change in behaviour.

Right now Game reaches the current board through the static `GameScreen.gridSprite`. It calls `update()` on it during BOARD and ONLINE screens, `dispatchAction` when a typed code is appended, and `paint(g)` on every screen except LEVEL_SELECT. It reads `getStat(0)` for the points it submits online, and when a round restarts it clears the board's events, busy state and text box flags. ScriptEvent uses the same field for `gameOver`, `advanceSection`, `addFrame`, `spawnParticles` and the cell geometry helpers. The test Driver's `board()` accessor returns it too. In every one of these places the field is plainly "the board", and the restart code in Game already copies it into a local named `board`.

I'll rename the field to `board` rather than add an accessor or keep an alias. A pure rename keeps a single source of truth and leaves no stale name for new code to pick up. Inside ScriptEvent, which extends GameScreen, the unqualified `board` has to resolve to the static field, so I need to check that no local or parameter named `board` shadows it there. In Game the local `GameScreen board = GameScreen.board` is fine because it is qualified. Other files that reference `gridSprite` probably need the same update, and I'll search the project for any remaining uses. Nothing functional changes, so the existing tests through `Driver.board()` should pass unchanged. That is the check: same behaviour under the new name.